On another user's profile, tapping follow or unfollow changes the button and the follower/following counts at once, before the server replies. If the request then fails, either because the server returns an error code or because the HTTP call itself fails, the screen keeps the new state. The user sees "Following", "pending" or "Disconnected" and adjusted counts that do not match the server, and no message says anything went wrong. When the request fails, the profile should return to the status and counts it showed before the tap and show the error message to the user.

Today the profile fragment's click handler reads followStatus and works out the next state. Disconnected or Not Following goes to Accepted, or to pending when the other account is private. Accepted or pending goes to Disconnected. It sets updateCount only when the change enters or leaves Accepted, then calls callFollowAPI or callUnFollowAPI and applies the new status to the screen right away. Inside both API methods, the non-success business-code branch and the HTTP-error branch only log through Debug.v. Nothing reverts the field, the screen, the top bar or the counts, so a failed request leaves the optimistic state behind.

I want to keep the optimistic update, because it keeps the UI responsive, and add a rollback. To roll back, the callbacks need two things: the status from before the change and whether the counts were adjusted. I'll capture previousStatus before followStatus is changed in the click handler. I'll pass it, together with updateCount, into callFollowAPI and callUnFollowAPI as final parameters so the anonymous callback can use them. I could make the screen wait for the server instead, or refetch the profile on error. Waiting would make the button feel slow. Refetching costs an extra request and still leaves a wrong state on screen until it returns. Reverting locally matches how the change was applied in the first place.

The revert should undo every part of the optimistic update. That means followStatus, mAnotherUsersProfileScreen.setFollowStatus, the top bar through updateTopBarUI(23, …), and updateFollowersFollowingCount with the same updateCount. Then it should show the error in mZaltalinCustomDialog. I'll put this in a single helper and call it from the error branches of both API methods. That way the follow and unfollow paths cannot drift apart.

The count revert needs care. The forward call passes the new status with updateCount, and the revert passes the previous status with the same flag. This only undoes the change if updateFollowersFollowingCount moves the count in the direction implied by the status it receives. I probably need to read that method and confirm it adds when given Accepted and subtracts otherwise. For pending to Disconnected and back, updateCount is false, so the counts should stay untouched. A failed follow on a private account only reverts pending to Disconnected.

The callback calls getActivity(). If the user leaves the fragment before the response arrives, that could be null, and the existing error path already calls getActivity() for returnHttpErrorMessage. I'll keep the same assumption for now but flag it as something to check. The list adapters, the search results adapter and the followers list run the same optimistic flow, and they are getting the same kind of rollback. They should behave the same way: previous status restored, counts reverted when Accepted was involved, and the message shown.

A test should fail the follow call on a public profile and check that the status returns to Disconnected, the follower count returns to its earlier value, and the dialog shows the server's statusMessage. It should also fail a follow on a private profile, where the status goes pending to Disconnected and no count changes, and fail an unfollow from Accepted, which should bring Accepted and the count back. It should simulate both a non-success business code and a transport error, and check that a successful reply leaves the new state in place.